When more than one RoundProgressDialog exists, or an older one is still in use after a newer one has been created, calls on the older dialog act on the wrong one. The double-back-exit key handling and the lookups for the progress bar and message views all go to whichever dialog was created most recently, so progress and message updates can land on another dialog. The static reference also keeps a dismissed dialog alive. Each dialog should act only on itself, and a dismissed dialog should not be kept around.

Right now `enableDoubleBackExit`, `initProgressBar` and `initMessageView` route through the static `instance` field. `enableDoubleBackExit` installs its key listener on `RoundProgressDialog.instance` and checks `instance.isShowing()`. `initProgressBar` and `initMessageView` call `findViewById` on `instance`. The field holds the dialog from the latest create call. So once a second dialog is created, the first dialog's listener, progress bar and message view are all bound to the second one. If `instance` is still null when one of these runs, it throws a NullPointerException. Nothing clears the field on dismiss either, so the last dialog, and through it its Activity context, stays referenced indefinitely.

The fix is to drop the indirection and call `setOnKeyListener`, `isShowing` and `findViewById` on the receiver. I keep the static field, because the create path probably still relies on it. I clear it in `dismiss`, after the existing try/catch, and only when `instance == this`. That way dismissing an older dialog does not wipe out a newer one. The doc comment on the field should say the same. The double-press timing logic with `lastBackPressTime` and the 2-second window stays as it is. Other code that reads `instance` may now see null after a dismiss and still needs a look.

A test should create two dialogs, set the progress and message on the first, and check that only the first one's views change. It should dismiss the older dialog and check that `instance` still points to the newer one. It should dismiss the newer dialog and check that `instance` becomes null. It should also check that a back press only affects the dialog whose listener was enabled.